The options-driven conversation fragment still runs on the old picker view and its old callback interface. That interface uses one-letter method names such as a, b and q, and the old model types behind it. The rest of the conversation code now works through the reply picker view, its `ReplyActions` host callbacks and the `PickerView` contract. This fragment should use that same view and contract, with readable callback names and the current message and option types. Picker behaviour must stay the same. As it stands, the fragment is hard to follow and cannot share the maintained picker.

Today the fragment `f` extends `c_2`, implements `com.helpshift.network.a.f` and `h`, and builds its view in `a(RecyclerView, View, View, View)` as a `g`. It passes itself twice: once as the conversation listener and once as the host for picker callbacks. `f()` then creates the presenter `d_3` through `o.c().a(l, c_4, (com.helpshift.j.a.f) a, b)`. Every other touch of the view also goes through that cast. Text changes call `j()` to clear the error reply, and `r()` returns `o()` for back handling. The `h` callbacks are overloaded `a(...)` methods plus `b(int)` and `q()`. They take types like `u`, `s`, `com.helpshift.j.i.k` and `com.helpshift.j.a.a.a.b_2.a_2`, so it is hard to tell which is the option choice, which is the edit, and which is the search.

The reply picker view already covers this role. It takes a `ReplyActions` host and implements `PickerView`. It now extends this package's base conversation view `d`, and its constructor is public and takes the `e` listener and `com.helpshift.support.i.e` presenter types. So I construct a `ReplyPickerView` with the same arguments `g` received. I implement `ReplyActions` in place of `h`, and cast `a` to `PickerView` wherever I used to cast to `com.helpshift.j.a.f`. The alternative is to keep `g` and `h` and only rename things inside the fragment. That would leave two pickers doing the same work, and only one of them is kept up to date.

The callbacks keep their bodies and only change names and types. `onItemChosen(OptionInputMessage, OptionInput.Option, boolean)` still forwards to `((c) d_3).a(item, action, confirm)`. `onMessageEdited(ConversationEvent, String, String)` still opens the edit dialog through `e().a(...)`. `onSearchChanged` forwards to `b(query)`, and `onOptionSelected(Option, boolean)` to `a(item, isChecked)`. `setAccessibilityImportance` and `onAccessibilityChanged` keep their parent-fragment lookups, the KITKAT guard and the null checks. The text-change hook calls `hideErrorReply()`, and `r()` returns `onBackPressed()`.

The presenter cast is one risk. `c` has to accept the new `OptionInputMessage`, `OptionInput.Option` and `Option` types in those `a`/`b` overloads. If it still expects the old types, this will not compile, so `c` needs a look. The same goes for `o.c().a(...)`: it has to take a `PickerView`. I also need to confirm that the field `a` is declared as a type a `ReplyPickerView` can be assigned to, probably the base `d`. The parent fragment is cast to `com.helpshift.support.i.m` and passed where the constructor wants an `i.e`, so that relationship needs checking too.

Elsewhere, anything that still calls the old `h` methods by their one-letter names on this fragment must move to the new names. That probably includes `g` itself, which may become unused along with `h`. I'll search for remaining references before deleting them. The message adapter and its option bubbles should report choices with the `OptionInputMessage`/`OptionInput.Option` pair, so that what `onItemChosen` receives matches.

A test should check each delegation. A chosen option with its confirm flag reaches the presenter unchanged. Search text and checkbox state pass straight through. Typing in the reply box clears any shown error reply before the superclass handles the text. `r()` reports whatever the picker's back handling returns, such as true while a bottom sheet is open. The accessibility calls should do nothing when there is no parent fragment, and nothing below KITKAT.